The image-loading utility is called `ImageLoader3`. The name says nothing about what the class does. It is also used all over the app for colour lookups and image loading, so it reads badly at every call site. I want it renamed to something descriptive, with every caller updated, so the code is easier to follow and the build still compiles.

Today `MemberCheckChangeListener` copies a row's check state onto `popup.checked`. It then sets `popup.confirmButton`'s text colour through `ImageLoader3.GetColor`: blue (`consumption_querry_blue`) when checked, gray otherwise. The same static helper is called from many adapters, dialogs and `TopFragment`, both for `GetColor` and `loadImageBitmap`. The trailing "3" gives no hint of purpose. The project has the class caching images, so `CachedImageLoader` describes it better. I'm renaming the class rather than adding a separate colour utility, because that keeps the change mechanical and does not move any behaviour.

In this file, only the import and the two `GetColor` calls change. The checked/unchecked logic stays exactly the same. Every other reference needs the same update: the imports and call sites, plus the fully qualified use in `PromotionAdapter`. I should also grep for string or reflective references to the old name. There's nothing new to test. A clean compile, plus checking that the confirm button still switches between blue and gray, is enough.